The automatic monitoring collection round cannot save its readings. The round driver, MonitorAutoCollectManager, writes each measured point into the database through a naming scheme of its own: height, northDiff, rawHa, loopIndex, prismValue and similar. The stored measured-point entity uses different names for those same columns. The driver also needs to carry a point's instrument status and its project id, and neither is a database column. Readings from an automatic cycle should be stored in the existing columns without any schema change.

MeasuredPointBean is a Room entity whose columns have their own names: measZ, diffN, diffE, diffZ, diffHa, diffVa, diffSD, haOri, vaOri, hCompensation, vCompensation, loopID, pointID, stationID, createTime, loopTime, backTime, prismConstant, isLimit and limitStr. It already exposes a few read-only aliases such as faceId and point. The round driver's saveMonitPointIntoDB probably assigns fields under other names, such as dbId, height, northDiff, rawHa, corrVa, loopIndex, measBackIndex, prismValue and needReMeasLimit. As things stand, that code has nothing on the bean to bind to.

I could rename the columns, but that would break existing stored data and every other caller. Changing the driver instead would spread the mismatch further. So I will add Kotlin properties that read and write straight through to the existing fields. LoopBean is getting the same treatment for the loop fields. Pure delegating properties with no backing field shouldn't become columns, although whether Room stays quiet about them still needs a check.

Two values have no column behind them. These are status, the reading's status as the instrument reports it, and projectId. Both get real backing fields, so they need androidx.room.Ignore to keep them out of the table.

One edge case is prismValue. It is a string view of the Double prismConstant. A null or unparsable string falls back to 0.0, and reading it back gives the Double's toString, so "30" comes back as "30.0".

Tests should check a few things:
- each alias writes to its column and reads back from it;
- prismValue handles null and garbage strings by falling back to 0.0;
- the entity's schema gains no new columns for status, projectId or the aliases.